Several lookup methods in ArticleDao leave their query cursors open after reading results. They then hand the database back through DatabaseManager. Leaked cursors build up over repeated calls and can trigger warnings or resource exhaustion on Android. Each of these methods should release its cursor once it is done with it.

Three methods in ArticleDao follow the same pattern. They run a query, loop over the cursor reading fields such as "_id", "ARTSITID", or the author columns like "ARTAUTHOR_LOGIN", call moveToNext, and then call DatabaseManager.getInstance(new DatabaseHelper(context)).closeDatabase() and return. The cursor itself (named c in two places, cursor in the other) is never closed, so its window and native resources stay open until finalization. This is the usual source of "cursor finalized without prior close" complaints.

The smallest fix is to close the cursor right after the loop, before closeDatabase, so it is released while the database is still open. A try/finally would also cover exceptions thrown mid-loop. That would restructure every method, though, and the existing code has no exception handling around the DatabaseManager call either. For now I'll match the straight-line style. Other DAOs probably have the same leak and are worth checking. A test should call each method repeatedly and confirm there are no cursor leak warnings and that the returned values are unchanged.